The staff detail screen's input setup has two InputFilter instances on an EditText, one named with a bare numeric suffix (filter1). The name says nothing about what it does, which makes the filter chain harder to read and maintain. The filter should get a descriptive name, with behaviour unchanged.

In StaffDetailActivity the EditText gets an array of two filters. The first is `filter`. The second, `filter1`, compiles a Pattern and returns null to leave the input unchanged when it doesn't match. The pattern string it compiles is currently empty, even though a comment says it holds forbidden content. The name `filter1` hides that this filter is the pattern-based one. The same kind of cleanup is happening elsewhere, for example `items2` becoming `items` and `refreshLayout1` becoming `layout`.

I'll rename it to `patternFilter` and update its single use in the `setFilters` call. Order in the array stays the same, so behaviour is identical. I'm deliberately not touching the empty Pattern or the filter logic here, because this is a naming-only pass and mixing in behaviour changes would blur review. No new test is needed. Compiling is the check, plus confirming that no other reference to `filter1` remains in the method.